The job list screen behaves correctly, but its code is harder to follow than it should be. Names are misleading: the delete icon's view is called a "right" button, the real right-hand "Add..." button is "buttonRight2", and the card body text is held in "newLine". The notes dialog fetches the same job twice into two variables. Several values are copied into throwaway duplicates, and error strings carry leftover numeric suffixes. Please tidy this up so the code reads as it behaves. Saving notes, odometer entry, card display and photo upload and scaling must not change.

This is a readability cleanup with no intended behaviour change, so my main job is to confirm that each rename or merge leaves the logic as it is. The fragment's `newInstance` builds a local only to return it. The odometer callback copies `finalIsRefresh` into `isRefresh2` just before use. The adapter's `getView` names the delete `ImageView` (bound to `R.id.btnDelete`) `buttonRight` and the real `R.id.btnRight` button `buttonRight2`. The card text is built into a string called `newLine`, although it is the body, not a newline. `convertBitmapToString` takes a parameter named `decodedByte`, and its error handlers use `errStr3`.

The naming in the adapter causes the most confusion. Anyone reading "buttonRight" expects the right-hand "Add..." button, but it is the delete icon. So I name the delete view `buttonDelete` and give `buttonRight` to the view bound to `R.id.btnRight`. The listeners, `setTag(position)` calls and the `showAddMenu` call stay attached to the same view IDs, so only the local names change. I rename `newLine` to `body`, which matches the comment above it. The substring logic and the later replacement of "¿" with "\n" stay as they are.

The notes dialog needs the most care. Both `myData` and `myData1` are read from `filterList.get(position)`, and every later use in the lines I am changing goes through `myData1`: the comparison with `GLOBAL_SELECTED`, the reassignment, the message ID sent to the server, the attachment-marker checks and the `jobList.indexOf` lookup. Folding everything onto `myData` keeps the same flow, since `myData1` was already reassigned in the same places. Two things still need a look. First, whether the rest of that lambda reads `myData` expecting the unreplaced filter-list item, which would now get `GLOBAL_SELECTED` when `isRefresh` is true. Second, whether any nested lambda captures `myData`, because it is now reassigned and would stop being effectively final. If either is the case, that spot needs its own handling.

For the odometer path, `finalIsRefresh` is presumably final or effectively final already, since `isRefresh2` was set from it inside the same callback. Using it directly is therefore equivalent, and the compiler will reject the change if it is not. In `convertBitmapToString`, renaming the parameter to `bitmap` is only a name change. Dropping the `(double)` casts is safe because `int * 0.6` already promotes to double before the `(int)` truncation, so the resized dimensions stay the same. I keep the argument order (height first, then width) exactly as the current code passes it to `GlobalScope.getResizedBitmap`, and I do not change it here. The three `errStr3` variables live in separate catch scopes, so renaming each to `errStr` causes no collisions.

I prefer in-place renames over pulling out helpers or restructuring the adapter. The point is to make the existing code read as it behaves without moving logic around. A larger refactor of `getView` or the upload path would make it much harder to confirm that nothing has changed.

A test should confirm that nothing observable has moved. Saving notes should still send "JobNotes|" plus the text under the message ID of the clicked job, or of `GLOBAL_SELECTED` when they differ. It should also keep re-appending the "Picture Attached" and "Signature Attached" markers. Scaling should still produce the sizes described in the comment: 4000×3000 becomes 2400×1800 and 2000×1500 becomes 1000×750. Signature images should stay unscaled. The delete icon and the "Add..." button should each keep their own click handler and position tag.